The Signers model and many sibling models mark their JSON fields with annotations from a package named `a8`, whose purpose is unclear. Anyone reading or maintaining these classes cannot tell how each field maps to its JSON key. The models should use the standard Gson annotations, keeping every existing key name, so the mapping is explicit and conventional.

Today Signers has six fields: userId, ten, chucVu, giayUyQuyenSo, ngayCapUyQuyen and isDefault. Each carries a `@c_2("…")` annotation holding its JSON key and a bare `@a`, both imported from `a8`. I want each field to use Gson's `@SerializedName` with exactly the same key string, plus `@Expose`. Only the two imports and the annotations change. Field names, defaults and the Lombok `@Data` setup stay as they are. The one field to watch is isDefault. Its key must remain "isDefault", and Lombok still generates isDefault() and setDefault(), so the existing comment stays true.

I am swapping imports rather than adding adapters, because the annotations map one to one. The same swap is needed across the other models, including Signer, Template, SmartCASignResponse, Catalog, TokenOtp and MaskedObject. The project also needs Gson on its classpath. That still needs a look, as does whether any Gson instance relies on `@Expose` filtering. A test should deserialize a JSON object with all six keys into Signers and check every value, including the boolean isDefault. It should then serialize the object back and confirm the same key names come out.